Our generated enums such as AVEncodingOption use an annotation and an entries helper whose names are unclear, so it isn't obvious they keep the enums and their value fields from being stripped in shrunk builds. Use the standard, recognisable annotation and standard library call instead.

Right now AVEncodingOption and its sibling enums carry @a_2 from an unclear package L2, together with androidx @Keep, on both the enum and its private int value field. The static entries list is built through kotlin.enums.a_2.a(values()). Nobody reading this can tell what a_2 means or whether the shrinker honours it. The value field is probably read by name from the native side, so it has to survive minification. I'll switch to com.facebook.proguard.annotations.DoNotStrip, which the React Native and fbjni keep rules probably already respect, and keep @Keep alongside it. For entries I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()), the documented public helper.

Dropping the unclear annotation and relying on @Keep alone is tempting, but the rest of the bridge likely keys off DoNotStrip, so I'll keep both. Every explicit constant number, from LPCM(0) through OPUS(13), must stay exactly as it is. The same edit applies to AudioQualityType, AudioSourceAndroidType, AVModeIOSOption and the other enums, and the module's build config still needs a look to confirm the annotation dependency resolves. A test should check that after a minified build, value is reachable by name with the expected numbers, and that entries matches values() in order.